The default selection built by QueryHelper returns a broken displayNameList: the last "</span>" loses its closing ">", so the HTML label list is malformed. It should return the complete markup, so the selected columns render correctly wherever this list is shown.

In this block of QueryHelper, three buffers are joined and then trimmed. displayList drops its trailing "," and displayNames drops its trailing "*", and those trims are correct because a separator really is appended after each value. displayNameList gets the same trim of one last character. But colNameBuffer only gathers "<span>…</span>" fragments with no separator, so the trim cuts the ">" off the final closing tag. The existing comment even admits this. The fix is to use colNameBuffer.toString() whole. Adding a separator just to strip it again would only add noise. An empty buffer taken whole stays empty, so the not-found case still gives "".

The test in ASQueryTest that pins the CUSTOMER default selection has to expect the closing "</span>". Its case for an unknown class, where all three fields are empty, should stay as it is. Other callers or views that worked around the cut tag probably need a look.